The leave flow in the context menu item still calls a cryptic short-named RxJava operator, `p(...)`, to move results onto the Android main thread. It should read as the standard RxJava API, so the intent is clear and the code matches the real library interface.

In the leave branch, the code takes the `BlendLeaveApi` from `taskRunner2.factory` and calls `leave(request)`. It then calls `p(AndroidSchedulers.mainThread())` and subscribes with a `LeaveSuccessConsumer` and an `ActionConsumer3`. The resulting Disposable goes into the `disposables` bag. The comment above the call already says results are observed on the main thread, so `p` is meant to be RxJava's `observeOn`. The single-letter name hides that, and it is unclear whether `p` even exists on the type `leave` returns. Renaming it to `observeOn` keeps the same scheduler and the same consumers, and nothing else about the call changes.

The same cleanup probably applies elsewhere. Short names like `t` (subscribeOn) and `b` (add on a CompositeDisposable) likely need the same treatment across the project. A test should pin down that the success and error consumers run on the main-thread scheduler and that the subscription lands in the bag.